The base service no longer builds against the current logging and thread-manager APIs. The logger's old plant call is gone in favour of level-named calls such as info and error, the thread manager's submit methods have new names, and the service's supertype probably no longer declares the submit helpers. I want the base service to compile again and behave as before. Lifecycle messages should log at info level, and subclasses should keep the same four submit helpers so existing callers do not need to change.

Today BaseService logs its start and stop transitions through Logger.plant and forwards its four submit helpers straight to the same-named methods on threadManager, each marked override. The running AtomicBoolean guards onStart and stop. The flag is set before the start hooks run and cleared before onPreStop and onStop, so a nested call returns early. That guard logic is fine and stays as it is. The break comes from the collaborators: plant no longer exists on the logger, the threadManager methods have been renamed, and the override modifiers probably point at declarations the supertype has dropped.

My fix is to switch the four lifecycle messages to Logger.info, keeping their text, and to keep submitOnServiceThread, submitOnWorkerThread, submitDelayed and submitBlocking as plain public functions. I would rather not rename them to match the manager, because subclasses and callers use these names and renaming would spread the work. Inside them I map to the new manager calls: submitToService, submitToWorker, postToMainHandler for the delayed case, and submitToScheduled for the blocking case. submitToScheduled appears to be able to return null, probably when no scheduled executor is available. So submitBlocking falls back to submitToService instead of returning null or throwing, which keeps its non-null Future return type honest. Whether postToMainHandler delays the way submitDelayed's name suggests still needs a look.

The same logger rename touches ServiceGroup and LogRejectedHandler (e becomes error), and the LoadType to LoadState rename in WaitRoomInfo belongs to the same sweep. A test should pin down three things. First, calling onStart twice runs the start hooks once. Second, stop runs onPreStop before onStop, and only while running. Third, submitBlocking still yields a Future when the scheduled path returns null.